The job tests each carry their own copies of the same view and database helpers. The work-screens tests have a private view walker, reach the database through the controller, click icons and buttons by hand and then idle, and drain started activities through a Robolectric shadow. The clipboard and dashboard tests keep near-identical helpers of their own. The copies drift apart, and new job tests have to pick which base class to copy from. The work-screens tests should use one shared set of helpers from the common app test base. Their checks and their outcomes must stay exactly as they are.

WorkScreensJobsTest extends ScreenJobsTest today and still defines a private recursive `all(root, type, found)` that appends matching views in pre-order into a list the caller passes in. Around it the tests mix several styles. They look up views with `find(screen(), …)`, run SQL through `controler().getDatabase().extract(...)`, press an item's fourth icon with `findViewById(...).performClick()` followed by `idle()`, press the pager's next button the same way, and take a `ShadowApplication` to loop over `getNextStartedActivity()`. ClipboardTest has its own `find`, `item`, `root`, `local` and `icon`. DashboardJobsTest has its own little counting query. None of this is wrong, but every job test reinvents the same plumbing.

The cause is that AppTest, the shared base, lacks these primitives, so intermediate bases grew them. I am moving them into AppTest: `root()`, `content()` (the main content host below the toolbar), `dialog()` (the latest dialog's decor view), `property(...)`, and an `all(root, type)` that builds and returns its own list. I also need `first`, `local`, `icon`, `tap` by id and `started()` to live there, because the rewritten tests call them. WorkScreensJobsTest can then extend AppTest directly, drop its private walker, and lose the imports it no longer uses: `ViewGroup`, `ArrayList`, `Calendar` and `ShadowApplication`.

I could have kept ScreenJobsTest as the home for these and pointed ClipboardTest at it. But these helpers are not tied to any screen, and the dashboard, clipboard and work-screen tests all need them. Putting them in AppTest gives one level of inheritance and one definition of each. ScreenJobsTest probably becomes unused after this. I still need to check whether anything else extends it before deciding whether it goes.

The behaviour has to stay the same, so the edge cases matter. The new `all` walks in the same pre-order, so `entries.get(0)` is still the first trip and `fields.get(2)` is still the working-time field. Collecting sublists with `addAll` instead of one shared accumulator only changes allocation. `first` replaces `find`; ClipboardTest's old `item` asserted that it found something, and if `first` does the same, a missing view fails with a clear message instead of a NullPointerException. Swapping `screen()` for `content()` narrows the search to below the toolbar. The text checks look for list rows and item labels, which should all sit in the content host, but the dashboard check on `Card_DailyReport` and the documents listing need a look to be sure. `local` wraps the query result in `Str.valueOf`, so the `"14|21|90"`, `"X|"` and distance/time comparisons compare strings with strings. `icon` and `tap(id)` must click and then wait until what the click started is done, as the removed `performClick` + `idle()` pairs did. `started()` must return null once the queue is empty, or the drain loop `while(started() != null);` never ends.

Alongside this, ClipboardTest sheds its copies and keeps only what is truly clipboard-specific, such as `itemShowing`. DashboardJobsTest switches to AppTest and `content()`. The other job tests that relied on ScreenJobsTest or on ClipboardTest's helpers need the same switch.

No production code changes, so the tests themselves are the check. Every test in WorkScreensJobsTest should pass unchanged. That covers the daily report's two entries and the distance written for ID 8001, the typed values for 8002, material delivery dates and the unticking of 1501, packing of 1502 and paging to tomorrow, the HTML dialog, and the all-files permission intent followed by the chooser. If any of them now fails, a shared helper differs in behaviour from the copy it replaced, and that is the thing to fix.